On the login screen, the "remember password" and "auto login" checkboxes always come up checked when no saved login is restored, even if the user unticked them last time. The screen should honour a saved choice of false and still default to checked on a first login. Also, the caller sometimes fails to receive the login-success result, depending on which path runs after login.

In the fallback branch of the start-up code, `mChkRememberPwd.setChecked(true)` runs unconditionally. The auto-login block does the same: when `PreferenceUtil.getBool(LoginInfo.Auto_Login, false)` is false, the else branch forces `mChkAutoLogin` to true. A saved "off" is therefore thrown away every time the screen opens. I want to read the stored preference with a default of true. A missing key, as on a first login, still leaves the box checked, and an explicit false unchecks it. For auto-login, reaching the else branch means the stored value is false or absent, so reading it again with default true gives exactly that split. I'll add a short comment on the remember-password line explaining the default.

In the success callback, `LoginActivity.this.setResult(2)` runs only after the branch that either posts a delayed Runnable or starts `loginTargeClassName`. If that branch finishes the activity synchronously, which still needs a look, a result set afterwards probably never reaches the caller. Calling `setResult(2)` right after `SaveLoginConfig()` guarantees the result is set before any navigation, and the broadcast stays where it is. Tests should check that both checkboxes are checked with empty preferences and unchecked when false is saved, and that the caller gets result code 2 on both the auto-login and the plain-login paths.